The player fragment has three playback problems. When it is destroyed, its cast controller is dropped without being shut down, so it can keep running or stay registered. Stepping through the play queue moves to the next position only after the new video has started playing. Picking a video that is already in the list plays it but leaves the list highlight on a different entry. Each should behave correctly.

In onDestroy I call playerInterface.destroy() and remove the cast state listener, but castController is simply set to null. Whatever it holds, probably remote media callbacks or a session reference, is never let go. I call castController?.release() before clearing the field; the exact cleanup that release does still needs a look. In playNextInQueue, playVideo(it, true) runs before playlistIndex++. Anything inside playVideo that reads playlistIndex, or that probably leads back into playNextInQueue through auto-advance, sees the old position and can replay the same item. I move the increment in front of the playVideo call. The end check then still runs after playVideo, against whatever queue is left. If playVideo clears the queue, playlistIndex >= playlistQueue.size is true and isAttached becomes false. I also rewrite the doc comment to match the new order.

When a selected video is not added because it is already listed, nothing updates the selection. I look up indexOfItem(video) and call selectItem when the index is below items.size. That guard covers only the upper bound, so I still need to check what indexOfItem returns for a missing item. Tests should check that the cast controller is released on destroy, that playlistIndex is already advanced when playVideo runs, and that picking an existing video highlights its row.